The presenter's view callbacks are misleadingly named. What reads as "refresh" actually just ends the busy state after a reply or failure. What reads as "send started" just puts up the busy indicator. The gift-count and member-list callbacks don't say what they show. Several model calls also go by names that no longer match the APIs they reach. The view interfaces and models are being renamed to say what they do, and this presenter has to follow so the project builds. Every screen must behave exactly as before.

Today the presenter drives its MainView through a small set of callbacks. It calls onSendStart before it fires a request, in updateMemberRole, loadGroupData and updateMemberInfo. It calls onRefresh when a reply comes back: in the tag 10, 20, 21 and 22 branches, after sendLike, and at the top of both onError and onFailure. Nothing in those paths reloads any data. onRefresh only takes down the busy indicator that onSendStart put up, and the names hide that pairing. Reading onError, you would think every failure triggers a refetch. The comment there even says "refreshes the view", when all it does is stop the spinner.

The MainView interface is being renamed alongside this: onRefresh becomes dismissLoading, onSendStart becomes showLoading, and showCount becomes showGiftSent. GroupMemberView gets the same loading pair. The presenter has to call the new names or it stops compiling. That is the direct cause here. Behaviour stays as it is. I keep each call in the same place and order: dismissLoading before onKeyBack and onMenuOpen in tag 10 and the sendLike path, and before reading the GiftDialogBean in tag 21. In tag 22, showGiftSent still receives totalCost. I'd rather rename outright than keep the old methods as aliases. Two names for one action would leave the confusion in place for every other implementer.

The member-list callback that receives memberBean.getCy() and getCounum() becomes showManagerPage. That name says a list plus a page-like number, which is what it gets. The MainView part that declares it still needs a look, so that the interface and every implementing activity agree on the signature. GroupMemberView shuffles its own names at the same time. The old showManagerPage there becomes showManagers with a page argument, and the list-only showManagers becomes updateMember. So I have to keep the two interfaces straight and not assume a name means the same thing in both.

The model calls move too. loadStudyInfo now goes through cancelOrder, sendLike through FeedbackApi2's fetchRanking, and loadGroupData through fetchSimple. Those names are unclear on their face. The arguments stay as they are: SessionManager.phone and headPic, targetId and the phone, and the phone alone. I need to check in the model classes that each renamed method still hits the same endpoint and reports under the same tag. Otherwise a reply would land in the wrong switch branch. The RoomPresenter appears to use cancelOrder in the same spirit, for adding a study partner. That is a hint the rename is consistent, but I still want to confirm it. updateMemberRole's mapping stays: only "1" sends "01", anything else sends "02".

Everything else has to follow: every class that implements MainView or GroupMemberView, and any other presenter that calls the old loading names. Comments that say "refreshes" should be reworded so they describe dismissing the busy state and don't carry the old wording forward.

A test should pin down the pairing with a mocked MainView. updateMemberRole, loadGroupData and updateMemberInfo each call showLoading before the model request goes out. onError and onFailure call dismissLoading exactly once, before any tag handling. Tag 22 calls dismissLoading and then showGiftSent with the accumulated totalCost. Tag 10 keeps the order dismissLoading, onKeyBack, onMenuOpen. The member reply forwards getCy() and getCounum() unchanged to showManagerPage. A check on the mapping of "1" and non-"1" roles guards against accidental drift while touching these lines.